The share-to-account screen's send button is being renamed to a more specific view id, btn_share_to_ft, in line with a similar rename on the upgrade screen's button. The share test still taps the old id and must keep exercising the real button so the refusal and success paths stay covered.

ShareTest opens ShareToFtActivity and types "nobody" into et_share_account. It then taps the send button through FeederSettingTest.tap, confirms, and waits for the "No account has this username" toast. After that it types " bob " and sends again, expecting the activity to finish with "分享已发送". Both taps use R.id.btn_share_to. The view binding for ShareToFtActivity is moving its findRequiredView lookup and its doc comment to R.id.btn_share_to_ft. Once that happens, the old id no longer names the bound button, so the test has to follow.

The fix is a plain swap of the id at both tap sites. Nothing else in the flow changes. The test should still prove that an unknown username is refused with that exact toast and that a padded valid name is sent and finishes the screen. The layout resource that defines the new id probably needs a look, so that btn_share_to_ft actually exists there. I should also search for any remaining references to btn_share_to.